The practice hub, reached through the deep link to "go to practice", has three header controls that no test covers: the filter button, the search field and the head/back image. Each should behave as a user expects. Filter reloads the hub's data so removed recent pieces drop off. Search opens the search page and tags it with the hub's page name. Head closes the hub. A regression in any of them would go unnoticed today.

Today the hub tests reach PlayActivity and check things like the music label, but nothing exercises the header controls. I plan to route "app://home/goToPractice" through DeepLinkRouter from the signed-in home and build the started PlayActivity. Then I wait until "Minuet in G" appears among the recent pieces. To see that the filter actually reloads rather than just redrawing, I clear the user's lastTrainMusicList on the fake server before tapping img_filter. After that the piece must disappear. Reading the server state only at load time would otherwise keep the stale entry. Asserting the piece is gone is the most direct observable proof of a fetch.

For search, the started intent should target SearchActivity and carry "去练琴" as the formPageName extra. I think that is how the search page knows its origin, but the extra's consumer still needs a look. For img_head, I only need hub.isFinishing() to be true. I use bounded waits through room.app.run so a slow fetch doesn't make the filter assertion flaky. I check the missing piece once more afterwards, because the wait alone doesn't fail if the piece is still there when it times out.